The parameter names of `remoteDeviceStartLiveTrack` in `LiveTrackStateManager` do not describe the values they carry to the device. This misleads anyone calling it or reading the request it builds. The parameters should be named for what they really hold, and behaviour should stay exactly the same.

Today `remoteDeviceStartLiveTrack` takes `trackingId`, `activityName`, `userName` and `allowExtendedShare`. It passes them in that order to `StartLiveTrackRequest`, sends the request through `sppClient`, and returns whether the send succeeded. The names probably do not match the meaning `StartLiveTrackRequest` gives each position. The values look like a session name, a session id, a tracker id and an invite count. Calling the integer "allowExtendedShare" also suggests a flag when it is really a count. I will rename the four parameters to `sessionName`, `sessionId`, `trackerId` and `invitesCount`. I will keep the order and types, so callers compile and behave as before.

I rename rather than reorder, because reordering would change the wire payload. Java passes arguments by position, so callers do not need edits. I still need to check the method's Javadoc and each call site to confirm that the passed values fit the new names. A test should pin that the four arguments reach `StartLiveTrackRequest` in the same order and that the result is true on a successful send. The existing false path with a disconnected client should stay unchanged.